The oilfield Canada ruleset keeps its own copy of the day-level duty-status bookkeeping. That copy duplicates the logic the regular Canadian ruleset already uses to update off-duty, sleeper and shift accumulators on each status change. Two copies of the same rules drift apart, and fixes made on the Canadian side do not reach oilfield drivers. The oilfield event processing, its violation manager and its event manager should all rely on the single shared Canadian implementation. Oilfield Canada logs should then compute accumulators and violations exactly as the general Canadian rules do for these shared steps.

Today EventDynamicManagerOilfieldCanadaBL hands per-day work to DayEventDynamicManagerOilfieldCanada. There are two kinds of calls. One is updateOffAndSBVariablesInsideDay, used when it replays the off-time events that fall before the cycle start. The other is UpdateValuesForDutyStatusChange, called at the end of the driving, on-duty and off/sleeper branches. Both are reached without an import, so the oilfield day manager probably sits in the same package as this class. The sibling files follow the same pattern. OilfieldCanadaViolationManager calls updateOffVariablesInsideStartDay on the oilfield dynamic day manager, and EventManagerOilfieldCanada calls DayEventManagerOilfieldCanada.UpdateValuesForDutyStatusChange.

The trouble is duplication. The Canadian ruleset has DayEventDynamicManagerCanada and DayEventManagerCanada in bussinessLogic.rulesets.canada. The oilfield versions repeat the same day-level rules. Keeping both means every correction to how off-duty and sleeper time is split at the day start, or how shift accumulators move on a status change, has to be made twice. Oilfield drivers quietly get different numbers whenever someone forgets.

My plan is to point every oilfield call site at the shared Canada classes. In this file I import bussinessLogic.rulesets.canada.DayEventDynamicManagerCanada and switch the five call sites to it. The argument lists stay exactly as they are. In OilfieldCanadaViolationManager I replace the oilfield import with the Canada one for updateOffVariablesInsideStartDay. In EventManagerOilfieldCanada I add an import of DayEventManagerCanada and point its calls at it. I prefer this to patching the oilfield copies to match, because that keeps the two-copy problem alive. I also prefer it to subclassing, because nothing in these call sites needs oilfield-specific overrides of the day logic. Whether the oilfield day manager classes can then be deleted still needs a look for any remaining callers.

The risky part is that the Canada methods must accept the same parameters with the same meaning. The dynamic UpdateValuesForDutyStatusChange gets ten arguments. The last is the isPsEvent flag, which is sometimes false and sometimes the computed value. updateOffAndSBVariablesInsideDay receives a throwaway violation list plus two trailing booleans. If the Canada signatures differ, compilation catches it. A difference in meaning would not be caught, though, for example if the Canada code reads regular Canadian limits where the oilfield code read oilfield ones. All these calls sit inside empty catch blocks, so a runtime divergence would be swallowed and would only show up as wrong accumulators. I need to compare the bodies of both implementations before relying on them. I also need to check that the Canada day managers do not look up the driver's ruleset in a way that treats an oilfield driver differently.

Apart from the three files, I should check the rest of the project for remaining uses of the oilfield day managers. I also want the wiring in this class around beforeCycleStart, hoursElapsed and offTimeNotLinkedToTheShift to stay untouched. Only the callee changes.

Tests should pin down the accumulator results for an oilfield driver. They should cover a day with driving, on-duty, off-duty and sleeper segments: onShiftAcum, drvShiftAcum, the off and sleeper daily totals, and the split-sleeper timestamp reset. They should also cover a case where off time straddles the day start, like the three-hours-ago event with a one-hour-old day start described in the violation manager. Finally, a personal-conveyance event should show that isPsEvent still reaches the shared code. Running these against both the old and new paths, and against the plain Canadian ruleset, would show that oilfield results match Canada for this shared logic.